When a trigger stores analysis results in external storage and any one session fails, no change retrievers get scheduled at all. That includes storages whose sessions succeeded. Storages that were written successfully should still have their change retriever scheduled, and the failures should still be reported.

Right now the method walks the sessions and collects any failure into errorsBySessionId keyed by session ID. It then calls throwAggregatedErrorsIfNotEmpty, and only after that calls scheduleChangeRetrievers with externalStoragesWithChanges and projectConfiguration. The existing comment even says so: one failing session keeps every retriever from running. So a single bad storage stops change retrieval for all the good ones, even though their data was already written.

The fix is to swap the two calls. Scheduling happens first and the aggregated error is thrown after. I would not catch and drop the errors, because the caller still needs to see that the trigger failed. A few things are worth checking. externalStoragesWithChanges probably only holds storages whose sessions succeeded, but I should confirm how it is filled. If scheduleChangeRetrievers itself throws, that exception now hides the session errors, and I should decide whether that is acceptable. The comment needs rewriting. A test should make one session fail and another succeed, then assert that the retriever for the good storage is scheduled and that the aggregated error is still thrown.